Text-highlighting and span styling across the app goes through scattered helpers with inconsistent names. SpanUtils alone exposes highlightKeyword, createColorSpan, buildColorSpan, buildSymbolSpan, makeSizeSpan and symbolSizeSpan, and TextStyleUtils.highlight does the same job again. The address adapter and every other caller should use one consolidated span utility, so the same styling is done one way everywhere.

In AddressAdapter3 both places that render the contact line build a string of name, four spaces and mobile, then pass it to SpanUtils.highlightKeyword with the search keyword and the orange color. Elsewhere the same kind of job goes through several differently named SpanUtils methods and through TextStyleUtils.highlight. I'm moving all callers onto SpannableUtils rather than keeping the old classes with aliases, because two parallel utility classes would keep the duplication alive. Here it is a straight swap: SpannableUtils.highlightKeyword takes the same arguments, so the text, the "    " separator, the literal "null" for a missing contact or mobile, and the color stay as they are.

The other callers map onto the new names. createColorSpan becomes highlightKeyword, buildColorSpan becomes createSpannableString, and makeSizeSpan and symbolSizeSpan both become createSpannableSizeString. buildSymbolSpan keeps its name under SpannableUtils. A test should confirm that highlightKeyword still colors only the keyword's range in "name    mobile", and that an empty or absent keyword still gives plain text.